The storage-clean screen takes its permission hook as a TorraVan-specific callback type, so the host app has to implement an interface from the TorraVan bridge just to hand it a permission requester. The screen should instead accept the clean module's own permission-requester contract. A host can then supply one requester for the storage-permission prompt without depending on TorraVan bridge types.

Right now TorraVanView keeps a TorraVanCallback in its public callback field, and setup takes one as well. When the start button is tapped, the view calls callback.requestPermission with the activity, the key "soft_clean_storage", the explanatory content, READ and WRITE external storage, and a lambda that runs onPermissionGranted. The code comment notes that usage access is checked only after that grant. TorraVanActivity keeps the callback in a static field, because an Intent cannot carry it, and passes it to setup. That means the bridge type runs through every layer.

I'm adding a CleanPermissionRequester interface in app.module.clean.permission. It has a single requestPermissions method with the same parameters: activity, title, message, permissions array, and a success callback of type CleanPermissionCallback. The view's field type, its import, the setup signature and the call site all switch to it. The method name changes from requestPermission to requestPermissions, so I have to rename the call itself as well as the type. TorraVanActivity's static field and startActivity signature need the same switch, otherwise setup won't compile. I also still need to check that CleanPermissionCallback exists as a single-method interface so the ()->onPermissionGranted() lambda still compiles, and I need to update every caller that passed a TorraVanCallback. The arguments stay the same, so the behaviour should not change. A test should start the screen with a stub requester, tap start, and assert that the stub receives "soft_clean_storage" and both storage permissions, and that invoking its callback leads into onPermissionGranted.